TabBarActivity and DeveloperOptionsActivity are still injected through the older activity component. That component now builds their whole graph: the tab bar's rating and SVS temp view models, a click tracker just for the rating model, and an empty inject entry for the developer options screen. Both activities, and the rating model with its new inputs, should be served by the journeys-based activity component instead, so each activity has exactly one injection path. Until that happens, the older component keeps a stale copy of the tab-bar wiring that can drift from the real one.

Today this ActivityComponentImpl, which extends AppActivityComponent, overrides injectTabBarActivity and forwards to injectTabBarActivity2. That helper sets five BaseActivity fields and then nine TabBarActivity fields. Two of those fields are view models built here only for this activity. getRatingDisplayViewModel builds a new RatingDisplayViewModel on every call. It takes user preferences, a FlagsClient, a new InAppReviewHelper, the event bus, a fresh FordCountDownTimer, a fresh ClickTracker from getClickTracker, the RatingStateStore, and the rating provider passed as a provider. getSvsTempViewModel wraps the SVS status repository, the SVS alert manager and firstProvider in DoubleCheck.lazy, so nothing is resolved until first use. There is also injectDeveloperOptionsActivity, which does nothing.

The journeys-based ActivityComponentImpl, which extends ActivityJourneysBindings, now owns these activities. It overrides injectDeveloperOptions as a no-op and has its own injectTabBarActivity2, getRatingDisplayViewModel and SvsTempViewModel wiring. Its rating model takes a different argument list. It drops RatingStateStore and the rating provider, takes a Clock3 and an InAppRatingResourceProviderImpl built on the resource provider, and reads preferences and flags from userPreferences2Provider and featureFlagRepositoryProvider. The copy here would no longer match the RatingDisplayViewModel constructor the journeys component calls, so keeping it means keeping a second, wrong graph.

So I am removing everything here that serves only those two activities: the two inject overrides, injectTabBarActivity2, getRatingDisplayViewModel, getSvsTempViewModel and getClickTracker, plus the imports for DeveloperOptionsActivity, TabBarActivity, TabBarActivity_MembersInjector, SvsTempViewModel and RatingDisplayViewModel. I am not adapting this component to the new constructor and keeping both paths, because that would leave two places that decide what the tab bar receives. I also need to confirm that getClickTracker has no other caller here before I drop it. getFordCountDownTimer stays, because the info message banner view model still builds a new timer through it. TabBarViewModel_HiltModules stays imported because that import is untouched. Imports such as FlagsClient, RatingStateStore, InAppReviewHelper and DoubleCheck are left in place for now. I still need to check whether anything else here uses them.

Removing an @Override only compiles if the abstract declarations go too. AppActivityComponent probably still declares injectTabBarActivity and injectDeveloperOptionsActivity, so those have to be removed there. Wherever TabBarActivity and DeveloperOptionsActivity request injection, they must now reach the journeys component. Note that its method is named injectDeveloperOptions, not injectDeveloperOptionsActivity, so callers need a look. The same move is happening for RsaCommonFragment between the two fragment components. In the new home it gets a region resources provider from the activity component instead of an activity navigator, so the activity component there presumably has to expose regionResourcesProviderOf.

One edge case is the developer options screen. It was a no-op here and stays a no-op there, so its fields stay as they were either way. For the tab bar, the new component's comment says the rating and SVS view models are still built for this activity alone, so each injection should get its own rating model and timer, as today. Whether the SVS dependencies stay lazy in the new wiring still needs a look there. If they were resolved eagerly, firstProvider and the SVS repositories would resolve earlier than they do now.

A test should check that injecting a TabBarActivity through the journeys component fills all fourteen fields, and that two injections get distinct RatingDisplayViewModel and timer instances. It should also check that developer options injection leaves its fields untouched. Finally, a compile-level check should confirm that the older component no longer offers either entry point, so nothing can fall back to the stale wiring.